The generated binding classes, including PlayOptionHeaderViewBinding, fetch the default binding component through an unclear helper, e_2.e(), imported from androidx.databinding. It is not a recognizable public data binding API, so it is hard to read and fragile to depend on. The inflate and bind factory methods should get the default component from the standard data binding entry point. Their behaviour should not change.

Today the no-component inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads of PlayOptionHeaderViewBinding each pass e_2.e() to the overload that takes an explicit component. The name says nothing about what it returns, and nobody maintaining these bindings would expect to find it in androidx.databinding. The public call for this job is DataBindingUtil.getDefaultComponent(). I am changing the import and those three call sites to use it. I am leaving the @Deprecated overloads that accept a component as they are, because callers who pass their own component are unaffected. I could keep e_2 and add an explaining comment, but that keeps the dependency on an opaque symbol.

The same pattern appears in many other binding classes, such as BannerFragBinding, BudgetSheetBinding and the WlhMapFilter bindings, so I am updating them all together. Otherwise e_2 stays referenced and the code stays inconsistent. Some javadoc, for example in CmnReplaceFragBinding, still mentions e_2.e() and probably should be reworded. Afterwards I need to search the project for any remaining e_2 usage. A test should inflate and bind each class through the default overloads and confirm it gets a non-null binding attached to the right layout.